The report logo adapter refers to its resources by raw integer IDs. These cover the logo type names and positions arrays, the item layout, the title string and the placeholder drawable. Such numbers stop matching the right resource as soon as the generated resource table shifts, and no one reading the code can tell what they point to. The adapter should name each resource symbolically so it keeps resolving correctly across builds and stays readable. Its behaviour should not change.

Right now ReportLogoAdapter's constructor fills typeNames and typeValues from string and int arrays looked up by bare integers. onCreateViewHolder inflates a layout by number, onBindViewHolder builds the title from a string ID plus the position plus one, and loadImage passes a numeric drawable to Tls12GlideModule.loadImage as the placeholder. Those integers are only stable while the resource table happens not to change. Adding or removing any resource anywhere can silently remap them to a different array, layout or string. Nothing in the source says which resource each one means.

The fix is to use the R references: R.array.report_logo_types, R.array.report_logo_positions, R.layout.report_logo_item, R.string.report_logo_title and R.drawable.report_logo_placeholder. I won't just add comments beside the numbers, because that fixes readability and not fragility. Pulling the values into local constants has the same problem. The compiler only checks resource existence through R. I need to confirm these resource names exist and really are the ones the numbers resolve to today. I also need the file to import the app's R class; one of the related classes gets a new com.solrefen.solrefen.R import in this same pass. The same cleanup is happening in ProfileActivity, RealTimeTileView and MeasurePanel.

Behaviour should stay identical. The comment on onBindViewHolder warns that getTypeValue() is used as an index into typeNames. So report_logo_types must keep enough entries in the same order, or the urlInput text will be wrong or go out of bounds. A test should bind a logo of each type and check the title text and the displayed type name. It should also inflate a view holder to confirm the layout resolves.